The proto message classes in app.barcode.proto, including Request, extend an opaque base class, h1_2, from the ML Kit barcode package. They call it through unclear methods like t, B, y and H, and they dispatch on bare integer method indices. The code is hard to read and fragile, and it is tied to an internal package. Request and its sibling messages should run on the standard protobuf lite runtime, with typed generics and named dispatch cases, so that they keep working and stay maintainable.

Request currently extends the raw type h1_2 without generic parameters. Its constructor fills items through h1_2.t(), and its static block registers the default instance through h1_2.B. H receives an int and switches on method - 1. Case 0 returns (byte) 1, case 2 builds message info via h1_2.y, case 3 makes a new Request, case 4 makes a RequestBuilder, and case 5 returns DEFAULT_INSTANCE. These map one-to-one onto GeneratedMessageLite's emptyProtobufList, registerDefaultInstance, newMessageInfo and the dynamicMethod(MethodToInvoke, ...) hook. So I switch the base to GeneratedMessageLite<Request, RequestBuilder> and turn the offset integers into GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. Keeping a numeric switch with an ordinal lookup would hide the same fragile mapping, so I don't do that. The objects array and info string stay untouched, and GET_MEMOIZED_IS_INITIALIZED still returns (byte) 1. Any value not covered still falls through to the default branch.

The same move has to happen in ScanResponse, Result, Label and Content so that the package is consistent. ScanResponse's parseFrom must wrap InvalidProtocolBufferException. Result's nested reference to h0_2 must use getDefaultInstance(). RequestBuilder probably needs to extend GeneratedMessageLite.Builder<Request, RequestBuilder> for the generics to compile, and I still need to check that. A test should build a Request, serialize it, parse it back, and confirm that the default instance and an empty items list survive the round trip.